On the booking success screen, a failed cancellation currently shows its result text only as a passing status message, which users can easily miss. A network timeout (message 1797) silently restarts the screen. Both cases should instead inform the user through a dialog.

In the dispatcher, the cancel-result branch either switches from the cancel layout to the cancel-confirm layout or, when the result is not a success, passes resultText to activity.showStatusMessage. That is a transient status display, which is too weak for a failed cancellation. The 1797 case calls activity.handleStart(), which re-runs the start flow and gives the user no hint that anything timed out. I want the failure text in a dialog the user has to acknowledge, so I switch to showDialogMessage(resultText). For 1797 I call showTimeoutDialog(null) so the user sees the timeout explicitly.

I still need to check that showDialogMessage and showTimeoutDialog exist on the activity and that a null argument to showTimeoutDialog is accepted. If the handler can fire after the activity is finishing, a dialog could fail to show, so that also needs a look. The JSONException path and the detail-task case stay as they are. Tests should confirm that a non-success cancel result raises a dialog holding resultText, and that message 1797 raises the timeout dialog rather than restarting.